When the e-mandate response carries an empty "ifsc_code_list" array, the screen shows a parsing-error dialog, and pressing Ok on it wipes every field, including mandate details that parsed correctly. An empty list should just leave the IFSC field blank and keep the other details on screen.

Right now the parsing loop fills ifscCodeList from each object's "ifsc_code" (defaulting to an empty string), and then etIfscCode gets ifscCodeList.get(0). When the array has no entries, get(0) throws an index exception. The surrounding catch treats that like any other parsing error and shows the error dialog, and that dialog's Ok clears all fields. So one missing optional value throws away mandate details that were already set correctly earlier in the same block.

I'll guard the lookup instead. When the list is empty, etIfscCode is set to an empty string; otherwise it gets the first element, same as today. I'm not changing the catch or the dialog. Real malformed JSON should still go through that path, and only this expected empty case should stop reaching it. A test should feed a response with an empty "ifsc_code_list", then check that no error dialog appears, the IFSC field is blank, and the earlier mandate fields keep their values. A second test should confirm that a non-empty list still fills in the first code.